The home screen's sync status says "Not synced yet" whenever a sync is in progress, even for a library that has synced before. That is misleading. The label should appear only when the library has never been synced, not during a routine re-sync.

In SyncStatus, the branch that yields "Not synced yet" reads as "syncing, or Ready with no lastSyncedMs". Because && binds tighter than ||, the lastSyncedMs == null check applies only to the Ready half. So any Syncing state matches, whatever the sync history. The existing comment even spells out that grouping, so it was written on purpose. But it is the wrong behaviour: a library with a recorded lastSyncedMs is called unsynced every time it syncs again. I'll put parentheses around the Syncing/Ready disjunction so the null check covers both, and update the comment to match. The error branch comes first and stays as it is. A Syncing state with a timestamp now drops through to the else branch and shows no status.

For the test, I'll render SyncStatus directly with phase Ready, syncState Syncing and lastSyncedMs set to 1, then assert that the "sepia.status.sync" node does not exist. The existing test already covers the case with no timestamp, where the label should still appear.